The warehouse goods-in and goods-out screens have edge cases that nothing currently guards. Switching to another supplier after a purchase order has been picked must leave the form asking for an order again. A direct goods-in whose only item was deleted must not be submitted. Pasting a buyer search that contains line breaks should keep just the text. Clearing the buyer search after an earlier search should list and allow picking every buyer. I want regression coverage for these four flows so that a later change to the forms cannot quietly break them.

The existing warehouse tests drive the app through helpers like openGoodsIn, openGoodsOut, formEnd, sign and search. They check the toast and what the fake server holds under wh_entries. I am adding only tests here, so I expect the app code to handle these cases already. The tests fix that behaviour in place, and if one fails, that failure is the bug to look into. For the supplier case, I open goods-in and pick 金穗粮油公司. I choose PO20261201001, then switch to 绿源蔬菜配送 and finish the form. Tapping ll_sign and then bt_commit should both toast "请选择采购单". The server should still list exactly 2 wh_entries, so nothing new was posted.

For the removed-goods case, I use the direct type, tv_type_direct, and fill in supplier, warehouse (第一食堂库房 / 冷藏仓) and buyer. I add 白菜 with a count and a price, then delete it through bt_delete. Signing and committing should toast "请添加物资", and wh_entries should stay at 2. Checking the server count, and not only the toast, matters in both tests. A toast could show even if the request still went out.

The two buyer-search cases are in goods-out. One types "钱\n\n" into et_filter and expects the field to read "钱". That pins down that line breaks are stripped from the field itself, not just ignored when filtering. The other searches "钱" and then an empty string, and picks 赵采购 13900000001. 赵 would be filtered out by the first search, so it is only there to tap if the empty search restores the full list. I then check that tv_buyer reads "赵采购13900000001", with no space. That matches how the picked buyer is shown, and the existing display format probably still needs a quick look to confirm it.